The click handler for the email verification screen does not build. It is typed against the set-password screen's view binding rather than the verify-email one, and it calls members on the nav args, preference manager, repository and its request result by names those classes do not provide. It also points at result-listener and observer classes whose names do not match. The screen's language picker, verify and resend-code buttons should compile and behave exactly as intended, bound to the correct layout's views, so the signup flow can be built and run.

Right now the handler declares its local binding as FragmentSetPasswordBinding, yet the value comes from the verify-email fragment's own binding field. So the declared type and the real one disagree, and the widgets it reaches for, errorView and pinView, are not what the verify-email layout exposes. The same mismatch runs through the rest of the handler. It asks the nav args for getReferralCode, the preference manager for getStringValue, and the repository for apiService. It subscribes to the request result through a method called e, and it builds VerifyEmailResultListener and VerifyEmailObserver. None of these resolve against the classes the fragment actually uses.

The cause is naming drift rather than any logic fault. The sibling listeners for set-password, referral and OTP are being moved onto the names the generated bindings and helpers really carry, such as password, tilPassword, etReferral and mainView. This file needs the same treatment. I'll switch the import and the local type to FragmentVerifyEmailBinding and use errorCode and etCode for the error view and the pin field. I'll also call getReferral, getString and apiClient, subscribe with observe, and pass VerifyEmailListener and VerifyEmailFragmentObserver. The integer tags 0, 1 and 2 stay as they are, because they probably select the branch inside those shared callback classes.

I could add wrapper methods on the fragment or keep old-named aliases so the listener's text barely changes. But that leaves two names for one thing, and the sibling listeners clearly aren't doing that. Renaming at the call sites keeps every screen consistent with its generated binding.

The behaviour has to stay exactly as it is. The binding null checks still throw the uninitialized-property exception, and the error view is still hidden with visibility 8 before the code is read. When the nav-arg referral is empty, the fallback still reads the "MyREF" preference with "MyREF" as its default. The pin text is still read through String.valueOf, so a null text becomes "null" rather than crashing, and it is still trimmed by hand. The no-internet path still shows the "internet" error toast. Verify still posts to ApiConfig.VERIFY_EMAIL expecting UserModel, and resend still posts to RESEND_OTP expecting JSONObject, both tied to the view lifecycle owner. I still need to confirm that request's return type really offers observe with that signature.

A test should check that each click path still does what it did. The language button should register a "LANG" listener before showing the dialog. When the nav-arg referral is blank, the verify button should use the stored preference, hide errorCode, and send the trimmed etCode text to VERIFY_EMAIL, with the observer tagged 1. Resend should hit RESEND_OTP with tag 2. Before that, the build itself has to pass, since compiling is the main point here.